NorraVexViewModel still carries two opaque helpers. One is a `StationAlertHelper(14)` that nothing appears to read. The other is a dialog holder built from the generic `DataHolder(9)`, whose meaning is unclear from its name or argument. The view model should expose its dialog data as ordinary Compose state starting from an empty list, and should drop the unused alert helper, so the screen's state is readable and typed.

Today the view model builds three things in its constructor. `validationAlert` is a `StationAlertHelper(14)`. `vdHolder` wires one `grid` flow into both `_results` and `results`. `dialogHolder` is a `DataHolder(9)`. For kind 14, the alert helper seems to carry no behaviour of its own, and it probably has no reader, so keeping it only adds an import and a public property. For kind 9, `DataHolder` amounts to a Compose state holding an empty list. The honest replacement is `mutableStateOf<List<Any?>>(emptyList())`, not a new wrapper class, and that lets the `app.storage` import go. I leave `vdHolder` and the init-time fetch as they are.

Dropping `validationAlert` removes a public member, so I need to search the project for any reader before deleting it. `dialogHolder` changes type, so every place that reads or writes it has to move to `.value` on a `MutableState`. I still need to check those call sites. The element type stays `Any?` because I don't yet know a narrower one. A test should pin down two things: `dialogHolder` starts as an empty list, and assigning its value is observed as Compose state.